The deep-link handling for content pages is hard to read. Every branch that opens the content screen builds its extras bundle and intent in variables with meaningless numbered names like `b3`, `i3`, `b2` and `i2`. Across several near-identical branches it is easy to lose track of which bundle goes to which intent. I want the local variables in these branches to have descriptive names so the routing logic can be followed and reviewed safely. No behaviour may change: the same screen opens with the same extras, and the splash screen still finishes afterwards.

Several branches of the deep-link routing in CommonUtil open ContentPageActivity. Most of them build a Bundle, fill it from the path segments, wrap it in an Intent and start the activity. Some branches then finish the activity if it is a SplashActivity. The content branches store the content id as a Long under "conId", with "click_src_name", "sourceUrl" and sometimes "contentType". The flash-card and course-style branches put "courseId", "content_ID" and "content_TYPE" directly on the intent. The "study" branch does the same bundle-and-intent work. Throughout, the locals are called b3, i3, b2 and i2. The names say nothing about what they hold, and the numbering does not match any visible structure.

The problem is readability only. When a reader scans these blocks, b3 and i3 look like they might belong to some third step of a sequence, or they might be shared between branches. They are not: each block declares its own. That is exactly the kind of confusion that leads to a later edit putting extras on the wrong object. I want one consistent pair of names everywhere a content page is launched. contentBundle holds the extras and contentIntent is the launch intent. Then every branch reads the same way and the parallels between them are obvious.

I am keeping this to a pure rename rather than also pulling the repeated bundle-and-start sequence into a shared helper. The branches differ in small ways. Some put extras on the bundle and some on the intent directly. Some include "contentType" or "guidWithType" and some do not. The content id is a Long in some places and a raw string segment in others. Merging them now would mix a behavioural risk into what should be a no-op. The same reasoning applies to the odd pattern where the "v"/"c" check, or the "_v" suffix check, reassigns the intent to an identical ContentPageActivity intent. The existing comments already describe that pattern, and I leave its behaviour exactly as it is. I only rename the variable it assigns to.

On scoping, the new names are declared independently in each branch block, just as the old ones were. In the branch that builds a bundle from the third segment, contentBundle is declared at the branch level. contentIntent is declared separately inside the flash-card `if` and inside the `else`, so there is no redeclaration. I still need to check the surrounding function for any existing variable called contentBundle or contentIntent in an enclosing scope. Kotlin would accept the shadowing but warn about it, and it would hurt the very clarity I am after. appDeepLinkData2, pathType and base_course_id_param keep their names. Renaming them is a separate cleanup.

Nothing else should need to change. These are locals, so no callers or other files depend on them. The extras keys, the target activity, the parse of pathSegments[1] to Long and the SplashActivity finish all stay identical. A non-numeric content id still throws NumberFormatException into the existing catch. Segment-count assumptions, such as indexing pathSegments[2], are also untouched.

A test should pin down that behaviour is unchanged for each branch. It should feed representative deep-link URIs and check that ContentPageActivity is started with the expected extras: "conId" as a Long, "click_src_name", "sourceUrl", and "contentType" or "guidWithType" where applicable. For the flash-card branches it should check "courseId", "content_ID" and "content_TYPE". It should also confirm that a SplashActivity caller is finished and that a non-numeric id falls through to the catch.